Reporting in live rooms is mixed up. The report button in the room's toolbar files a report against a person, while the report button on the host's user card files a report against the room. So moderators get room complaints tagged as user complaints and the other way round. The room button should report the live room, keyed by the host's room id. The user card should report that user. A test should cover both paths from the viewer's side, including picking a reason, writing a description and attaching a picture.

Both entry points go through CallUtil.forwardReport with a target id and a type flag. LiveActivity's btn_report handler passes liveBean.getUid() with 1. LiveUserDialogFragment.reportUser passes user.getId() with 0. The report screen probably uses that flag to decide whether the submitted report carries liveuid (room) or touid (user), and the two callers have the flags the wrong way round. The fix is to swap them: 0 from the room button and 1 from the user card. That is less invasive than reinterpreting the flag inside the report screen, which other callers may already rely on.

In the room test I'll clear server.state().reports(), then enter room 10002's stream as viewer 10001. Its host is 10002. I'll tap btn_report and fill in UserReportActivity: wait for the reason list, tap 骚扰广告, type a description, attach an image and commit. Then I'll assert the single stored report has liveuid 10002. Next I open the host card by tapping img_host_avator, press its btn_report, and fill in the same form. The second report should carry touid 10002. That pins down both directions, so a future swap breaks the test.

FamilyTest already has a private helper that drives the album dialog and the crop result, but it is tied to ApplyFamilyActivity and one view id. I'll make it public as pickImage(Activity, int) and update its existing call, so the upload slot can reuse it instead of duplicating the shadow-dialog handling. Between consecutive taps I call forgetLastTap, probably because a click guard would otherwise swallow quick repeated taps.